In the XML parsing tasks, the loop variable that holds each child node of the root element is called `firstNode`. That is misleading, because it holds every child in turn, not only the first. The same misnaming also appears in the record-parsing task. The name should say what the variable holds, so readers stop misreading the loop. Parsing behaviour must not change.

In `XmlParserTask`, the loop walks `root.getChildNodes()` by index. It assigns each `children.item(i)` to a variable named `firstNode` and skips it when it is null, has a null node name, or is not an `Element`. Otherwise it casts the node to `thisNode`, calls `parseKey` with the node name, and enables and saves the resulting `SyncRecord`. When `parseKey` returns null, it logs an error for any node name other than "wac-prefer". The name `firstNode` suggests something fixed at the start, but it is reassigned on every pass. I will rename it to `child`, which matches the `children` list it comes from.

This is a pure rename, so the null checks, the `Element` instance check, the cast, the "wac-prefer" exemption and the catch that sets `parseFailed` all stay exactly as they are. I considered renaming `thisNode` as well, but it already reads well as the cast element, so I leave it alone. `RecordXmlTask` has the same pattern over the "wac-record" elements, and I will rename it there too for consistency. No new test is needed beyond confirming that existing parsing still compiles and behaves the same.